The toast helper that ReceiveFileActivity uses is named and packaged as if it were a billing callback, though it only makes short toast messages from string resources. That misleads anyone reading the activity. It should be named and placed for what it actually does, with no change in behaviour.

Right now ReceiveFileActivity builds its toaster as BillingResultCallback(this, 6) and exposes it through the @JvmField toastHelper. The class lives in the billing package. Its own doc says kind 6 means a short toast with a string resource, and its make method takes a @StringRes id and returns a Toast. Nothing in it relates to purchases, so the name suggests a dependency on billing that does not exist. I am renaming it to ToastMaker and moving it into util, beside the other helpers, the same way AppState becomes AnalyzerLog. I prefer this over leaving the class where it is and only adding a comment, because the name and package are what readers actually see.

In this activity I swap the import for util.ToastMaker and change both field types. The constructor arguments stay the same, (this, 6). Because toastHelper is a public JvmField, any Java or Kotlin caller that names its type will probably need updating, and I still need to check for other references to the old name. No behaviour changes, so a compile along with a check that make still shows the toast is enough.